Composable entry points such as AnimationHelper.animateColor take a project-local UiComposer parameter instead of Compose's real runtime Composer. Callers holding a genuine Composer cannot pass it without casting. The signatures should accept the standard runtime composer type so they work with the real Compose runtime.

Right now animateColor accepts a UiComposer and then casts it to ComposerImpl to do its work. When bit 2 of i2 is set, the label falls back to "ColorAnimation". The same local composer alias appears across the codebase: ThemeDefaults.AppTheme, ComposableContentFunction and the LauncherUtils2 composables all take UiComposer and cast it to UiComposerImpl, and ActionChipContent casts its Object argument to UiComposer. Because of this split, these functions do not line up with what the Compose runtime actually hands to a composable. I will change the parameter type to androidx.compose.runtime.Composer and add the import. The label default and the cast to ComposerImpl inside the body stay as they are.

I could keep UiComposer as an alias, but that leaves two names for one concept and the casts stay fragile. Switching every signature to Composer together is cleaner. Callers in files I have not updated still need a look, because any of them that pass a UiComposer will stop compiling. A test should check that the label still defaults to "ColorAnimation" when bit 2 of i2 is set.